On the camera screen, tapping the take button before the camera is ready can leave the button disabled for good. Rotating the screen can also leave two camera fragments competing for one camera, or fail to restore. The button should recover, and rotation should keep exactly one camera.

Today onClick disables fab_take_picture and relies on the result observer or a failed file creation to enable it again. If the fragment is not bound to a camera yet, takePicture probably returns without posting any result, so the button stays off. switchToFragment uses add, so after a rotation the restored fragment sits beside the new one. The fragments also have only path constructors, so the fragment manager probably cannot recreate them. I'll switch to replace rather than searching for and removing a stale tag, because replace drops whatever was restored. I'll add empty constructors. switchToFragment and switchMode will enable and disable the take and flash buttons together with fab_mode. The unbound case in takePicture still needs a look so that it reports back.

The test should tap right after setup and run the main looper, then assert the button is enabled. After a recreate it should assert there is exactly one fragment.